Every page test starts a server and signs in a user the same long way, then clears the signed-in user, stops the server and waits in teardown. Copied across many tests, this drifts. The post comments test should use one shared start and stop.

Right now `setUp` calls `StartApp.startServer()` and then `StartApp.signIn(server, "13800009002")`. `tearDown` first pauses, stops and destroys the page. It then saves null user info and a null token through `UserManager`, stops the server, and waits with `StartApp.waitFor(() -> false, 1)`. The same pattern, sometimes with `siteFlags` first, repeats in `PostPagesTest`, `CommunityDataTest` and the tab tests. I am giving `StartApp` one start helper that takes the flags and the phone, with null meaning no flags or no user. It sets the flags before the server starts, because the order matters. Sign-in happens only after the server is up.

Teardown moves to `StartApp.stop(server)`. I still need to confirm that it clears the user info and token, stops the server and does the short wait. Otherwise a signed-in user would leak into the next test. The page shutdown stays here because it is specific to this test, and it still runs before the stop. The `UserManager` import then goes unused and can be dropped. The comments tests should still pass signed in as the same phone, and no user or token should remain after teardown.